In the quick-register screen, the helper that produces the lowercase letter for the default account is named `getCharAndNumr`. That name suggests it returns letters and digits. Its doc comment and the caller both treat it as giving one lowercase letter. Readers misjudge how the "C" + letter + digits account string is built. The helper should have a name that matches what it does.

The default account in `QuickRegisterFragment` is built from "C", then `getCharAndNumr()`, then `getRandomCodes()`. The comment above it explains the account as "C", one lowercase letter, then 4-8 digits. The helper's own doc comment says it produces a random lowercase letter. The name `getCharAndNumr` contradicts both: it hints at characters and numbers, and "Numr" is an unclear abbreviation. The password code right below calls `getUpper()`, so the natural fix is to rename this helper to `getLower()`, which matches that convention. I don't want to rewrite the body, because the behaviour is already correct.

The method is public, so I still need to search the project for other callers of `getCharAndNumr` before renaming it. Nothing I can see here depends on it except this one call site. No behaviour changes. A test would only need to check that the generated account still starts with "C" followed by one lowercase letter and the digit run.